The view visibility API is hard to use from outside the module. The factory methods on ViewObserver take callbacks typed with unrelated classes, Advertiser<ResponseParser> and AdSystem<ResponseParser>. The observer base class is internal, and the observers disagree on which entry type they report. A caller cannot write a plain visibility callback and pass it in. For the multi-threshold timed observers, the caller also has no clear contract for being told which thresholds fired. The observers should report VisibilityEntry through ObserverContextCallback. Callers that need the set of fired thresholds should implement TimedObserverContextCallback.

TimedVisibilityObserver currently extends ObserverContextBase<ObserverEntry>. It takes an ObserverContextCallback<ObserverEntry> in both constructors, the ratio one and the pixel one, and seeds and resets oldObserverEntry with ObserverEntry.createEmpty(). In internalCheck it builds up continuous visible time. When some pending thresholds are reached, it removes them from pendingTimeMillis, calls fire(observerEntry), and then casts the callback to AdSystem<ObserverEntry> to pass on firedTimeMillisSet. That cast names a type that has nothing to do with visibility. The ViewObserver factories meanwhile expect Advertiser or AdSystem over ResponseParser, so the types a caller supplies and the types the observer works with do not line up.

The wider fix makes ObserverContextBase public, has it take an ObserverContextCallback<T> and implement ObserverContext<T>, and moves every observer onto VisibilityEntry. In this class that means changing the generic argument, both constructor parameter types and the internalCheck signature. oldObserverEntry should start from VisibilityEntry.empty(), both at declaration and in reset, which matches how VisibilityObserver2 and VisibilityObserver will seed theirs. The extra threshold notification should go through TimedObserverContextCallback<VisibilityEntry>. That is the type the multi-threshold ViewObserver factories now require from callers.

I am keeping the safe cast instead of narrowing the constructor parameter to the timed callback type. The single-time factories, both ratio and pixel, build this same class with setOf(visibilityTimeMillis) and a plain ObserverContextCallback<VisibilityEntry>. Requiring the timed interface would force every one-shot caller to implement onFulfilled(Set) for nothing. With the cast, a plain callback still gets fire(observerEntry) and simply skips the set notification. A timed callback gets both, in that order. The unchecked generic cast is no worse than today's.

The edge cases I need to keep are in the threshold and reset logic, which should stay as it is. Ratio mode is chosen by setting visibilityPx to Int.MIN_VALUE, and the pixel constructor stores Double.MIN_VALUE as the ratio. Thresholds that already fired are removed from pendingTimeMillis, so they are not reported again. reset calls super.reset, which per its comment clears only the timestamp and leaves fired set. It then restores an empty entry and clears elapsedVisibleMillis, previousTimeMillis and wasVisible. The other changes that go with this are the ViewObserver factory signatures, the base class visibility and annotation, and the other observers. Any external callers still passing Advertiser or AdSystem implementations probably need updating, and that still needs a look.

A test should build a TimedVisibilityObserver with two thresholds and a TimedObserverContextCallback. It should feed entries over advancing uptime and check that onFulfilled receives exactly the thresholds reached, each only once. A second test should use a plain ObserverContextCallback and check that it gets the fire notification without a failed cast. A third should check that after reset, oldObserverEntry is VisibilityEntry.empty() again and accumulation starts over.